The connection service's tests cover message delivery and read receipts, but nothing checks two behaviours users rely on: the partner should see me go offline, with a last-seen time, when the app goes to the background or the screen turns off, and see me online again when I come back. The app should also recover by itself after the server connection drops, once the network returns. Without tests, a regression in presence or reconnection would go unnoticed. I want instrumented tests that pin down both behaviours against the test backend.

The existing test class already has what I need for a presence test. It has a partner with their own socket collecting events into partnerEvents, launchWithService to start the activity together with the connection service, a scenario handle, and helpers like myStatus and heard that pump the compose rule until the partner hears a matching event. The service probably reacts to the activity lifecycle and to the screen broadcasts. Nothing checks that, though, and nothing checks what happens when the link to the server breaks.

The first test is straightforward. I wait for online, then clear partnerEvents so older events can't satisfy a later wait. Then I move the scenario to CREATED. At that point I want a USER_STATUS with status "offline" and a positive lastSeen, because a bare offline with no timestamp would leave the partner's "last seen" empty. Moving back to RESUMED should bring online again. For the screen I send ACTION_SCREEN_OFF and ACTION_SCREEN_ON through app.sendBroadcast and expect offline and then online. I clear events before every step except the screen-on one, so every wait depends on a fresh event.

Reconnection is harder. I can't stop the shared TestBackend server without breaking other tests, and Robolectric's network shadows don't cut real sockets. So I'll put a small TCP relay in front of the stub and point the app at it through the "mars.server.url" system property. The relay can then drop every open connection and refuse new ones on request. To come back up it has to rebind the same port, because the app still holds that URL. So I reserve an ephemeral port once and rebind it with reuseAddress on each up(). The down() method closes the listener and every piped socket. Each accepted connection gets two daemon threads that copy bytes each way and close both ends when either side ends. In a finally block I restore the property to the real server URL and take the relay down, so other tests aren't affected.

The network side goes through the shadowed ConnectivityManager. I get its registered networkCallbacks and the active network, then call onLost and onAvailable on them myself. After the relay drops, the partner should see me go offline, because the server notices the socket closing. Before onLost I assert that the shared RetrofitClient.okHttpClient pool still holds idle connections, and after it I assert the count is zero. Those pooled connections point at a dead path, and the service should evict them so the next request doesn't reuse a stale socket. Checking that the count is above zero first keeps the zero assertion from passing trivially.

When the relay is back up, onAvailable should reconnect the socket, so I wait for myStatus("online"). I also expect MarsAppState.networkRestoredSignal to fire so other parts of the app can refresh. I subscribe to it on Dispatchers.IO before cutting the relay, storing the result in an AtomicBoolean. If the signal has no replay, subscribing after onAvailable could miss the emission. I wait for "Борис" to appear before the drop so the first chat load is done and any pooled connections come from real traffic.

Two edge cases still worry me. Rebinding the port can fail if the OS still holds it, and reuseAddress should cover that. A pipe thread might also throw after down() has already closed its sockets, but the IOException is caught and closing a socket twice is harmless. No production code needs to change for these tests. If either test fails, that points at the service itself.